This datastore manager imports `javax.annotation.g` and marks a parameter with `@g`. No such annotation exists in javax.annotation, so the file won't compile, and readers can't tell what `@g` is meant to say. The real nullness annotation should be used so the non-null contract is clear and the build succeeds.

Right now the file imports `javax.annotation.g` and puts `@g` on the `entity` parameter of `parseEngineItem2LogicItem`. The method fills the entity in place from the engine's `ExtDatastoreItem` for the key, and it leaves the entity untouched when the engine has nothing for that key. So the parameter clearly has to be non-null. The standard annotation that says this is `javax.annotation.Nonnull`, and `@g` is probably meant to be that. I'll change the import and the annotation to `Nonnull` and leave the method body alone, because only the declaration is wrong.

The same unclear single-letter names show up elsewhere too. `PullRecyclerView.setPushDrawable` uses `@javax.annotation.g`, and the HTTP request code calls OkHttp methods like `builder.a(...)` where it means `url`, `post` or `get`. Those need the same kind of fix, each mapped from what the call site is doing. The real check is that the project compiles, and that the OkHttp calls still send the same POST form, multipart and GET query requests as before.